Listing a global variable group's variables fails when input_data is sent without a "for" key, for example when it carries only list_info with a row_count. Such a request should succeed and return the ordinary list without encrypted variables, just as a "for" naming another use does.

In GlobalVariableGroupHandler, the rows for the current group are fetched with IS_ENCRYPTED false. When the input JSON is non-null and its "for" value equals "webhooks" (ignoring case), the iterator is swapped for one that includes every variable. The check calls get("for").toString(), so an input JSON without "for" probably throws from get, or at best toString runs on a null. Either way the request errors out instead of listing variables. The null check on getInputJSON covers only a missing input_data, not a missing key.

I'll use optString("for"), which gives an empty string when the key is absent, so the comparison is simply false and the filtered iterator stays. This keeps the logic in one condition rather than adding a has("for") guard. A test should send input containing only list_info and expect the unencrypted list, next to the existing "other" and webhooks cases.